HttpConnectionHelper reports failures through HttpException with bare numeric codes: -6 when the server answers with a non-200 status, -1 for a generic error. Callers can't tell what these numbers mean. The codes should use named meanings so listeners can reliably tell failure kinds apart.

In the request loop, a response whose status code isn't 200 is published as STATE_ERROR with a new HttpException(-6, ...). When the progress handler gets an error update that carries no exception, it calls listener.onError with HttpException(-1, "http error"). These literals are magic numbers. A listener switching on getCode-style values, or whatever accessor the class exposes, has to hard-code -6 and -1. That is fragile if the numbering ever shifts.

I'll reference named constants on HttpException instead: ERROR_SERVER_STATUS_CODE for the status case and ERROR_UNKOWN for the fallback. The misspelled name is awkward, but it is what callers would use. I still need to confirm that both constants exist in HttpException and hold -6 and -1. If they do, runtime behaviour and message text stay identical. Other literal codes elsewhere in this file probably deserve the same treatment. A test should check that a 404 response yields an exception whose code equals ERROR_SERVER_STATUS_CODE. It should also check that an error update without an exception yields ERROR_UNKOWN.